The step agreement screen reaches its layout, its point icon and the terms-code string through an in-house resource alias layer, instead of the project's generated R class. That keeps it out of step with how the rest of the app is moving to reference resources. Its test-server check for the "more" terms link also reads a server-target constant that is probably not where the testdev1 marker lives, so test builds may never be sent to the staging terms page. The screen should reference resources directly. The testdev1 check should use the constant that actually identifies the test host.

Right now `StepAgreementActivity` gets every resource id through `AppResources`. `getLayoutResId` returns `AppResources.LayoutIds.activity_step_agreement`. The two `Utilk` inline-image calls pass `AppResources.Drawable2.ic_step_point`. The user-info request uses `getString(AppResources.StringRes.step_terms_code)`. `onMoreClick` builds the info page URL from `Constants2.HTTPS_HOST_URL` and swaps in a fixed staging URL when `Constants2.SERVER_TARGET` contains "testdev1". The `Drawable2` grouping is an unclear name, and nothing about the alias layer adds value over R. The same cleanup is going on in the step settings screen, the typo-correction holder and `DialogUtil`, so this file should match them.

I'm pointing every id straight at R: `R.layout.activity_step_agreement`, `R.drawable.ic_step_point` and `R.string.step_terms_code`, and importing `com.minovo.android.R` in place of `AppResources`. These are one-to-one renames, so the layout, icon and terms code should resolve to the same resources as long as the alias entries mapped to those names. That mapping is worth a quick check for `Drawable2` in particular. For the test-server branch I'm switching the check to `Constants2.MOBILE_SUBDOMAIN`. The settings screen is making the same move for its guide and FAQ links, so all the testdev1 overrides key off one value. I'm keeping the existing shape, a substring check that replaces the URL, rather than adding a per-page URL helper. That keeps the change narrow, and it matches the sibling screens.

The edge case is the substring match. Whatever `MOBILE_SUBDOMAIN` holds on production builds must not contain "testdev1", or release users would land on staging. I should confirm how that constant is set per build type. I also need to check that nothing else in this file still reads `SERVER_TARGET` or imports `AppResources`. If another file still depends on the alias layer, removing that layer has to wait until those references are gone too.

A test should pin down a few things. With `MOBILE_SUBDOMAIN` containing "testdev1", `onMoreClick` opens the staging info URL. Otherwise it opens `HTTPS_HOST_URL` plus the info path with `freetoken=event`. A simple launch test should confirm the activity inflates its layout, and that the terms code passed to `requestUserInfo` is still the `step_terms_code` string, with "Y" or "N" following `agreeYn`.